The domain promo code model in app.promo is named PromoCode2. The suffix says nothing, makes the code harder to read, and suggests there is some other "first" model worth choosing between. I want it called plain PromoCode everywhere it is used: the promo code view models, the payment strategy view model and the response mappers.

Behaviour must not change. Discount formatting, status filtering, and the list-versus-close decisions must work exactly as before.

Right now PromoCodeViewModel imports app.promo.PromoCode2. Its PromoCodeState defaults promoCodeType to PromoCode2.PromoDiscount.FlatDiscount2 with a zero amount and an empty currency code. updatePromoCode takes a PromoCode2 and branches on its FlatDiscount2, PercentageDiscount2 and PointsDiscount2 subtypes. Other classes lean on the same name: PromoCodeViewModel2's closePromoCode, startKyc and Success state, PaymentStrategyViewModel's findPromoCode status checks, and the mapper functions. The suffix carries no meaning, so I am renaming the model class itself rather than hiding the name behind aliases at each call site.

I am keeping this to the outer type. The nested discount classes keep their 2 suffixes for now, so the when branches change only in their qualifier, and I am not mixing a second rename into this one.

Two places need care.

The mapper already works with a response-side promo code type; mapPromoCode is called on codePromo, which is probably a generated PromoCode. A bare import of the domain PromoCode would clash with it, so there I import it as PromoCodeModel.

In PaymentStrategyViewModel, PaymentPlan.PayWithIncentives.PromoCode2 is a different class and stays as it is. I must not rename it by accident while replacing PromoCode2 references in that file.

Other users of the model, such as use cases, tests and fixtures, probably need the same update. I will search the project for them.

No logic changes, so existing tests should pass unchanged apart from their references. The tests worth keeping green are:
- updatePromoCode fills in the right discount text for each discount type.
- closePromoCode and startKyc set showList to false only for points discounts.
- findPromoCode accepts only selected codes whose status is AVAILABLE or PENDING_USER_ACTION.